The daily share child tab has several problems. When the fragment is already visible as its view comes up, such as the first tab on screen, nothing loads until the user swipes away and back. Pull-to-refresh can silently do nothing once the list has reached the total item count. A page-1 response can leave the list used for the "all loaded" check out of step with what the adapter shows. A response that arrives after the view is gone can crash. Loading, refreshing and paging should all behave reliably in these cases.

Right now onActivityCreated only sets isViewInitiated, so the first load depends on a later setUserVisibleHint call. If the visibility hint has already arrived before the view was ready, isVisibleToUser is true and no later hint comes, so initData never runs. I'll have onActivityCreated start the load itself when isVisibleToUser is true and isDataInitiated is false. Checking isDataInitiated should keep this from double-loading with the hint path, though I still need to confirm that initData or the hint handler actually sets that flag.

In onSuccees, the check mList.size() >= t.getData().getTotal() runs for every page, including page 1. So once mList is full, a refresh response is dropped and the adapter is told load-more ended instead of getting new data. I'll limit that check to page > 1 so a refresh always replaces the content. The page-1 branch also calls setNewData with the response's list directly. That probably means the adapter stops sharing its data with mList, so later size checks read a stale list. Instead I'll clear mList, add the response items when getDatas() is not null, and pass mList to setNewData. This keeps one list for both, and a null page yields an empty list rather than a crash.

Both onSuccees and onFailure touch refreshLayout. If the request completes after the view is destroyed, that field may be null. I need to check where it is cleared, possibly by a view binder. I'll return early in both callbacks when it is null. Tests should cover four things: a fragment visible at creation loads once, a refresh after the list is full replaces the data, a page-1 response with null datas leaves an empty list, and a late response after view teardown does not throw.